Several Robolectric tests that start from the main page (coupons, the shake game, delivery and collection) each carry their own copy of the same setup: pointing the app at the stub server, starting the test container, storing the language and token, finding the fragment on screen, polling for background answers, and tearing down. The copies have drifted. Some wait differently, and some never clear the cart that outlives a test. I want one shared setup that all of these tests use, so they start and stop the app the same way and new tests have something to build on.

CollectionMapFromMainPageTest already holds most of what the other tests need. It has stop, which clears the CheckoutCart's disposition and cartId before closing the container and the stub server. It has shown, which returns the primary navigation fragment under navHostMain, plus await and startMainPage. All of these are package-private statics, though, so CouponScreenTest in com.vallaro.coupon and ShakeGameTest in com.vallaro.game cannot reach them and keep their own versions. Their tearDowns stop GlobalContext, clear api.url and close the server, but they leave the cart alone, so a disposition or cart id from one test can leak into the next. DeliveryFromMainPageTest, in the same package, repeats the whole walk through home's RecyclerView to find the DispositionViewHolder, and this class does the same walk in its collection test.

The straightforward fix is to make these helpers public and have the other tests import them statically. Another option would be a new base class or utility file. I'd rather not do that now: the helpers already live here, DeliveryFromMainPageTest already imports await from this class, and moving them would only churn imports without changing behaviour. What the shared set lacks I add here. That means startMainPage with an Intent, for CouponScreenTest's deep link; a null intent starts the activity the way the launcher does. It also means homeDisposition, which returns the DispositionView from home's list and asserts that the row exists, so both the delivery and collection tests click cvDelivery or cvCollection through it.

Setup also needs to come apart in layers. startApp sets api.url, starts HomeTestKoin and stores "en" as the language, with no one signed in. That is probably for a test that has to begin signed out. signIn builds on startApp: it stores u1's token and resets the cart, since the cart outlives a test. startMainPage(server) goes through startMainPage(server, null), which calls signIn and then builds the activity. ShakeGameTest can then drop its inline token and preference code and just call startMainPage(server).

The await variants differ in an important way. The copy here checks done first, sleeps 20 ms, then idles the main looper for 100 ms. The copies in the other tests sleep and then call idle(). Neither version runs the looper before its first check, and both sleep even when only main-thread work is pending. I'm reordering the loop: idle the main looper for 100 ms, check done and return at once if it holds, and only otherwise sleep 20 ms so the io threads can answer. The loop still runs at most 200 rounds and still ends with assertTrue(done). Idling with idleFor instead of idle() also lets delayed main-thread posts run, which the other tests' copies never did. A test that was relying on those posts staying pending would now behave differently, so I need to re-run each caller.

The other files have to follow. CouponScreenTest and ShakeGameTest lose their private await and shown, and their tearDowns become stop(server). They gain cart clearing in the process. CouponScreenTest's old shown idled the looper before looking up the fragment and the shared one does not, so that test's call sites need a look. DeliveryFromMainPageTest switches to homeDisposition and drops its unused imports.

As for tests: nothing new is pinned down here beyond the existing scenarios, which should still pass through the shared path. Those are collection from home via homeDisposition, delivery via the same helper, a coupon deep link started through the Intent overload, and the shake game. I'll run them together in one session, since leakage of cart state between them is exactly what stop now guards against.